The two server screens that add a device by its address and login, the ID screen and the IP screen, each carry their own copy of the same task handling. Each one passes the setup info to the login-test task and moves to the next step when a task changes. On a task error, each one stores the error code and opens the add-device failure screen. Because the copies are identical, a fix to one is easily missed in the other. The flow should be defined once and shared by both screens, with no change in behaviour.

AddIDDeviceActivity extends DeviceTaskActivity and overrides three hooks. getTaskParam puts mSetupInfo into param.objects. onTaskChanged calls super and then doNextTask. onTaskError calls super, dismisses the loading view, sets the code on mSetupInfo (the Integer if the object is one, otherwise 0), and starts AddDeviceFailedActivity with the info under "INTENT_SETUP_INFO". AddIPDeviceActivity has exactly the same three methods. The two copies are already identical, so lifting them up cannot change what either screen does.

I'm adding an abstract LoginTestTaskActivity in the same server package. It extends DeviceTaskActivity, holds the three overrides unchanged, and both screens extend it. I could use a helper object or a static utility instead, but these are framework hooks that DeviceTaskActivity calls on the activity itself. An intermediate base class is the natural place for them, and it keeps access to mSetupInfo, dismissLoading and startActivity without plumbing. Once the methods move, the ID screen no longer needs the imports for DeviceTaskActivity, AddDeviceFailedActivity, DeviceSetupTag or TaskExecParam. I should check whether android.content.Intent is still used elsewhere in the file before I drop it.

Each subclass must not keep its own override of these hooks, or it would quietly shadow the shared one. The @Route annotations stay on the concrete classes, since the base class is abstract and has no route. A test should confirm that, on both screens, a task error with an Integer code opens the failure screen carrying that code. A non-Integer error object should carry 0. A task change should still advance to the next task.